The consent check that runs while the splash screen starts is locked inside an anonymous callback of a Realm read. Nothing outside that callback can run it against a given Realm instance with a given activity. So it cannot be tested or reused: "stored consent missing or older, so ask again" versus "already given, so carry on". The successful app-update check result also has no outside entry point, though deep-link results and update-check failures each have one. Both should be reachable from other code, and startup behaviour must stay exactly the same.

Today the method that starts consent sets `consentTask` to a trivial `FutureTask`. It then opens `BelsatroRealmHelper.read`, and the whole decision sits inside that lambda. It reads the key and version from the `BelsatroConsentData` and looks up the first `BelsatroUserConsentData` whose `consentKey` matches. If none exists, or the stored version is strictly lower, it builds a `belsatro://consent/<key>` intent and launches it through `consentResultListener`, but only when that listener is not null. Otherwise it logs that consent was already given and runs `consentTask`. Because this lives in a lambda that captures `this`, no caller can hand it a Realm and an activity. Separately, `SplashActivity` already offers static forwarders for the deep-link result and for update-check failure, but none for update-check success.

I plan to move the lambda body unchanged into a public static method that takes the activity, the consent data and the Realm. The lambda then just calls it and returns null as before. This follows the pattern used elsewhere, such as the static forwarders in `BelsatroConsentSettings`, `UpdateUserConsent` and `ContestDataLoader`. It keeps the transaction wiring where it is and exposes only the decision. Inside the static method every implicit `this` becomes explicit: `activity.consentResultListener`, `activity.consentTask`, `activity.d(...)`, and the activity as the context for `makeBelsatroContentIntent`. Private members stay reachable because the method is in the same class. I'll also add a static `onUpdateCheckResult` that delegates to `handleUpdateCheckSuccess`, to mirror `onUpdateCheckFailed`.

Ordering matters. `consentTask` must still be assigned before the read starts, because the static method reads it from the activity. Tests should cover these cases with a Realm: no stored consent launches the intent; a stored version below the current one launches it; an equal or higher version runs `consentTask` and launches nothing. With a null listener and outdated consent, nothing should launch. The update forwarder should just pass its policy, future and info through.